EventLogger and the other analytics and view-model classes refer to RxJava types through short, unclear names such as `r1.a.x.b`. Nobody can tell what these names mean. Replace them with the real RxJava types, such as `Disposable`, so the code reads clearly and stays maintainable.

EventLogger keeps at most one pending send in its `subscription` field, typed `b?` through an import of `r1.a.x.b`. Its documented behaviour is that repeat calls are harmless because a null subscription is skipped. The name `b` says nothing. Other code already uses `io.reactivex.disposables.Disposable` elsewhere, for example CacheListener returns `Disposable`, so this is the RxJava disposable under an unclear name. I'll change the import and the field type to `Disposable` and leave the logic alone. Any call on the field, such as dispose, has to resolve against the real interface, so I should probably check whether those calls use short method names.

The same rename runs through the analytics and view-model code. That covers `r1.a.k` becoming `Observable`, `r1.a.y.f` becoming `Consumer` with `a` turning into `accept`, and `r1.a.y.a` becoming `Action`. Every file needs the swap at the same time, or the types won't match at the boundaries. Compiling the project is the main check. A simple test should confirm that a second send replaces or skips the pending one, and that a null subscription is still skipped.